Network-type lookups in the SDK are confusing. One helper called getNetworkType returns a textual name, while another with the same name in a different utility class returns a numeric code. The device-parameter collection and the request sender each rely on a different one. Callers should make it obvious whether they want a name or a code, and both should come from the same device-info utility so the two answers cannot drift apart. Device parameters should also gather DNS servers through the DNS helper that is now meant for that purpose.

DeviceParams fills networkType in two places, in its own initialisation and in the copy built on a deviceParams instance, and only when the field is empty. It also checks the network type inside the serialisation path before deciding whether to refresh ipAddress. All three call DeviceInfoUtils.getNetworkType and treat the result as a string: they assign it to the string field and call equals on it. Meanwhile the encrypted request sender calls NetworkUtils.getNetworkType and compares it to 3. Two methods share a name across two utility classes and return different kinds of value, so reading any one call site does not tell you which you have.

I want DeviceInfoUtils to own both forms under names that say what they return: getNetworkTypeName for the string and getNetworkTypeCode for the integer. The sender then imports DeviceInfoUtils and checks getNetworkTypeCode against 3. I could have kept the old name for the string and only moved the integer version, but then the ambiguity stays for anyone still thinking of the NetworkUtils method. Renaming both removes it. Every string call in DeviceParams has to switch, and that includes the one in the serialisation branch, not only the two initialisers. Any other caller of the old names, in this file or elsewhere, still needs a look so nothing keeps compiling against a method with a different meaning.

For DNS I am moving both initialisers from DnsServerUtils.getDnsServers to getDnsServers2. The return type has to fit the dnsServers field, and the result still passes through CoreUtils.isEmpty only on the way in, so I need to confirm what an empty or failed lookup returns. A test should pin down that the name and the code agree for the same connection state, that the ipAddress refresh still triggers on the expected name, and that the sender still fails with 59995 when the code is 3.